Ad setup in DashboardActivity calls the ads API through unclear short names, builder.b(1) and AdSize.a(this, adWidth). Neither says what it does, and neither lines up with the Mobile Ads SDK methods used elsewhere. The calls should use the real SDK names so the code builds and can be maintained.

The request-configuration builder here sets the test device IDs and then calls builder.b(1). That probably marks requests for child-directed treatment with the value 1. The adaptive banner size comes from AdSize.a(this, adWidth). adWidth is the screen width in pixels divided by density, cast to int so it truncates. Neither name says what it means. Other parts of the app are moving to com.google.android.gms.ads names: AdRequest.Builder, AdSize.BANNER, loadAd and destroy. BaseActivity makes the same size call, so this activity has to match it.

I'll change the two calls to setTagForChildDirectedTreatment(1) and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). The arguments and the width math stay as they are, so behaviour should not change. The imports in this file probably need a look too, so that they come from the gms ads package. A check should confirm that the built configuration still has both test device IDs and the child-directed tag. It should also confirm that the banner size is still worked out from the truncated width in dp.